The GraphQL query classes declare their Data types against a response-data interface under the unclear `z8.p0_2` path, and this query imports its page adapter from the `adapters` package. Both should point at the schema and adapter locations the project now uses, so the query code stays consistent across files and keeps compiling.

Right now SportsCompetitionQuery imports SportsCompetitionQueryDataAdapter from the `adapters` package, and its Data class implements `z8.p0_2.a_2`. The same interface is being moved to `app.schema.p0_2.a_2` in the sibling queries: SportTypeQuery, PlaylistByIdQuery, GetBrandsQuery and the others. So this file has to follow, or its Data type won't line up with what the rest of the code expects. Other references to `z8` in this file, such as the operation supertype, probably also need a look. I'm not changing them here.

The page adapter in `app.graphql.adapters2` is being renamed to PageAdapter8, and its response names list only "page". That matches Data's single `page` field. Rather than touch every use site in this file, I import PageAdapter8 under the existing local alias SportsCompetitionQueryDataAdapter, so the body stays unchanged. I still need to check that this adapter's `Data` type really is this query's Data. A parse test on a sample "page" response should confirm that the adapter fills Data.page, and that equals on Data still behaves the same.